The area picker keeps its in-progress selection in static fields on UserInfoHelper whose names do not match what they hold. The province id sits in pendingSex and its name in pendingBirthday. The city id sits in pendingProvince and its name in pendingCity. The county goes into pendingDistrict and pendingAddr. The flags isSaving and defaultIndex give no hint of their role either. This makes the three picker screens and the address editor hard to read and easy to break. The fields should be renamed so each name says what it holds. The picker's behaviour must not change.

The chain runs like this today. MyInfoAreaProvinceActivity writes the tapped province's id to pendingSex and its name to pendingBirthday, then clears isSaving. In this city screen, a tap stores the city id in pendingProvince and the city name in pendingCity. If defaultIndex is 0, uploadArea sends pendingBirthday as "province" and pendingCity as "city" through saveUsersInfo. On success it writes the same two values into preferences and calls finishSelection, which sets isSaving. For any other value of defaultIndex, the screen moves on to the county screen. The county screen fills pendingDistrict and pendingAddr, and only finishes when defaultIndex is 1. MyInfoAddrsEditActivity then copies all six fields in onResume. The logic holds together, but every name is off. Some fields are apparently reused from profile values, and the city id lands in a field called "province". Reading uploadArea, it looks as if the birthday is being uploaded as the province.

I will rename the fields rather than restructure the picker. Carrying the selection in intent extras, or in a small selection object, would be a bigger change, and its lifecycle would need its own review. My goal here is readability with no change in behaviour. In UserInfoHelper, the six fields become province, city and district id/name pairs. isSaving becomes a flag saying a pick has completed, and defaultIndex becomes a mode flag. The mode flag keeps its values: -1 as the default, 0 for the profile (stop at city) and 1 for the address editor (go down to the county). I will add a short comment to UserInfoHelper explaining the two flags. I will also update this class's doc comment and the inline comments in each screen so they use the new names.

Every reader and writer has to move together. That means the province, city and county screens, MyInfoActivity where it sets mode 0, and MyInfoAddrsEditActivity where it sets mode 1, checks the flags and resets the mode to 0. I still need to search the project for any other use of the old names, since the old static fields go away. The server keys "province" and "city" and the preference keys stay exactly as they are. Only the Java identifiers change.

A test should cover both paths. In the profile path, the upload and the stored preferences should carry the province name and the city name, never an id. In the address path, onResume should put each id and name into the matching setters on addrEntity, and the mode should reset to 0 afterwards so a later resume does not apply the same selection again.